The startup step that registers runtime supplier beans is hard to read and review. For each of its sixteen beans, it reads a value from the startup context into a throwaway local variable (value, value1, and so on up to value15), then puts that variable into the map on a separate statement. The pairing between each bean identifier and the proxy key it draws from is spread across lines, which makes mismatches easy to miss. Each identifier's pairing with its context key should be readable at a glance. Behaviour must not change, and the neighbouring startup steps should follow the same style.

Right now deploy_0 in this runtime step builds a HashMap of bean identifiers to context values and hands it to arcRecorder.initRuntimeSupplierBeans. Each of the sixteen entries takes two statements. First, context.getValue reads a proxy key such as "proxykey119" into a local Object. Then the next statement puts that local under an identifier like the EventLoopGroup one. The locals are never used again. The comments above the map carry real rules: keys must match Arc's identifiers exactly, the three Hibernate session entries are read without wrapping, and a missing value is passed on as null. Those rules get lost among the numbered temporaries. To check that the Session identifier really uses "proxykey105", I have to match value4 across two statements.

The fix I want is to pass context.getValue directly as the second argument of each map.put. Then every entry is one call that names both the identifier and the proxy key. I am not restructuring this into a table or a loop over key pairs, even though the repetition invites it. The identifiers and proxy keys have no pattern tying them together, so a table would only move the same pairings somewhere less visible. A loop would also bury the comment about the three unwrapped keys. Keeping one explicit put per bean keeps the order and the comments where they are.

I need to convince myself nothing observable changes. Java evaluates the receiver and arguments left to right before the call. So each getValue still runs once, in the same relative order as before, and just before its put. The map is local and untouched by getValue, so moving the read next to the put cannot matter. A key whose value was never stored still yields null from getValue. That null still goes into the map, and then to initRuntimeSupplierBeans, exactly as the comment says. The map's generic construction and the single final registration call stay as they are.

The same cleanup belongs in the sibling steps so they read consistently. The static supplier step has two entries, for AgroalDataSourceSupport and JacksonSupport, and should get the same inline form before initStaticSupplierBeans. The ArcProcessor listener step can add startupContext.getValue("proxykey108") straight to its one-element list. The shutdown step can add "proxykey97" and "proxykey946" inline, keeping that order as its comment requires. It can also drop the redundant (int) cast on the capacity literal 2.

In the shutdown step I also want to drop the explicit cast of Config.ShutdownConfig to ShutdownConfig. That only compiles if the field is already declared with that type, so I still need to look at its declaration before removing the cast. If the field is declared as Object, the cast has to stay.

For tests, I want a check that runs deploy_0 against a StartupContext seeded with known objects. It should assert that the map handed to initRuntimeSupplierBeans holds exactly the sixteen identifiers, each mapped to the object stored under its intended proxy key. In particular, the Session, SessionFactory and StatelessSession entries should map to the unwrapped values from "proxykey105", "proxykey104" and "proxykey106". A second case should leave one key unset and confirm that identifier is present with a null value. I want similar assertions for the two static entries, the single Arc listener, and the shutdown listener order, "proxykey97" then "proxykey946".